In the filter edit dialog's result table, the Size cell holds the whole article status object and only looks like a size because of a special renderer. The cell value itself should be the formatted size text, just as the other lists show it.

Today, for each article that passes the test, FilterEditDialog builds a row whose fourth value is the ArticleStatus itself. FilterPanel then sets a SizeCellRenderer on cols[3] so the status appears as a formatted size. Anything that reads the cell value directly gets an object, not text. The test has to go through the renderer's toDisplayText to check the size. I would rather put resourceLoader.formatSize(status.getProgress()) into the row and drop that renderer from cols[3] in FilterPanel. The status still travels with the row as the FlaggedValue extra, so callers that need it can reach it there.

One thing needs a look. cols[3] keeps its ResultComparator, which probably expected status objects. I have to confirm that it copes with the string values, so size sorting does not turn into text order. The test should read getRow(0).getExtra() for the status and assert that row[3] equals the formatted progress.